In the edit-properties task, the local for the task parameter is a one-letter `p`. Nearby code names its parameters descriptively (`param`, `args`), so the name is inconsistent and harder to read. Rename it for clarity and consistency. Behavior must stay exactly as it is.

`produceData` in `EditPropertiesTask` takes `args[0]` into a final local named `p`. It deserializes `p.objectProperties` into a Bundle, copies every key into a HashMap, and fetches the object with `session.getObject(p.objectId)`. It then calls `updateProperties` on that object and turns any failure into a session error through `ErrorHelper`. The one-letter name is easy to confuse with the loop variables used elsewhere. It also clashes with the `param` naming that sibling tasks such as `FolderTask` are moving to, so I'll rename it `param`.

This is a pure rename inside one method, so only the two uses need updating: the `objectProperties` read and the `objectId` read. Nothing else in the method refers to `p`. Nothing outside can see a local, so no callers are affected and no signature changes. Renaming the field or the type would be a bigger change for no gain. No new test is warranted. Existing coverage, if any, should still pass, confirming the update goes to the same object with the same properties.